When the factory fails to load a policy template category's parent, its policy templates or its sub categories, the failure is only printed. Callers get null or a possibly incomplete collection that looks like valid data, and a root category cannot be told apart from a failed lookup. Load failures should reach callers, and a failed load should be retried on the next call.

Right now getParentPolicyTemplateCategory catches any exception from the factory, prints the trace and returns null. That is the same answer a root category gives, so a broken lookup looks like "no parent". The two collection getters also only print and then return the cached field. Because failures there are swallowed, the field is probably left partly filled or empty after a failure. A later call would then treat it as loaded and never ask the factory again, so a transient error becomes a permanently wrong list.

I want each of the three getters to keep printing the trace and then throw an IllegalStateException. The message names the category by getId() and keeps the original exception as the cause. In the two collection getters I set the cached field back to null before throwing, so the next call starts a clean load. Returning an empty list instead would hide the error just as null does. The parent field is never assigned when the call fails, so it needs no reset. A root still returns null without throwing, and I update the comment to say so. Callers that relied on getting null after a failure still need a look.

Tests should check several things. A throwing factory makes each getter raise IllegalStateException with the original cause. A second call asks the factory again. A partial collection is not cached after a failure. A root category still yields null.